Opening the encounter link (pelmevex://encounter) should bring up the deck of people to meet, and it does not work from start to end yet. The screen should take the device's location and keep it in the location records. It should then deal the people from the site with the newest first. A pass should send a card away without recording a like. A like should record the like, and when the other person already liked me, the match screen should open with their name. Meeting people is a core part of the app, and this whole path has no test at all.

Today the meet test class covers only my encounters (我的邂逅): the tabs of likes, and taking a person out of one. Nothing exercises the screen that deals the cards, which the encounter link opens as NewFriendMeetActivity. The deck needs a few pieces to work. One is a location taken through the map service. Another is a permission check for fine location. Then it needs an adapter that shows each card with its buttons, and a swipe callback for the top card. I am supplying those pieces. The test should then prove that the whole path holds together.

For location I want to avoid the map SDKs and read the device's last known location from Android's own LocationManager, trying GPS first and then the network. This keeps the dependency small. It also lets a Robolectric test set the position through the shadow location service instead of faking an SDK. Each successful fix is added to location.LocationManager's records, so the test can count the records before and after. If there is no last known location, the listener gets "定位失败". A SecurityException or an IllegalArgumentException goes to the listener as an error too. The permission helper reports success only when every requested permission is granted, and a denial goes to noPermission.

The card adapter names the action types as 0 like, 1 pass, 2 undo and 3 greet. A like or a pass removes the card before the screen hears about it. removeItem returns null for a position out of range, so a stale holder does nothing. Undo puts the person back on top. The swipe callback lets only the card at adapter position 0 move. A swipe left counts as a pass and a swipe right as a like. A card shows "name  age" with two spaces, or the bare name when the age is not positive.

The test sets up three people. Jo is the logged-in user, and kim and lou are the others. Kim already likes jo. The test grants fine location, sets a GPS last known location, and builds the activity from the link. After setup it checks that exactly one location record was added. Lou, the newest, should be on top as "lou  24". A tap on 不喜欢 should bring up kim. A tap on 喜欢 should start PairSuccessActivity with the extra name set to "kim". The endpoints should then show that jo likes kim but not lou, which pins down that a pass is not sent as a like. One thing still needs a look: findText must tell 喜欢 apart from 不喜欢, probably by matching the exact text, or the like tap could hit the wrong button.

The cards sit in a RecyclerView, so I read the top card through a small helper that returns the item view at adapter position 0, or null while the deck is still empty. Every check on the deck waits through await, because the deck loads from the stub server on another thread. The class comment should also widen to cover the deck as well as my encounters.